The terrain type that the mesh builders take is named and shaped like a terrain-only thing (`TerrainBase` with `getColor`), but it is really a general per-cell lookup that returns a color array. Every builder, including the double-layer cluster builder, should take the renamed `ColorMap` and read it through `sample`, and should follow the project's current names for its color and vector types. The builders should also all query the map by grid cell, not some by world position. The generated meshes should look the same as before, and the builders must keep compiling against the renamed types.

Today `addHexagon` in this builder makes six fan triangles per hexagon. For each triangle it draws `MeshApp.random.nextFloat()`. If the draw is below `gridDeviation`, it takes `terrainBase.getColor(mapX, mapY)`; otherwise it takes `Palette.current`. It wraps that array in a `Color` with alpha 1 and builds three `Vector3` vertices. Their heights are `flatHeight` plus `ridgeHeight` times simplex noise sampled at `noiseScale` with the `xPos`/`yPos` offsets. `addGrid` and `generate` both take a `TerrainBase` and pass it through.

The base class is being renamed to `ColorMap`, and its lookup becomes `sample`. In `PaletteTerrain`, `grid` becomes `attribute`, `colors` becomes `samples`, and `getColor` becomes `sample`. This builder has to follow, or it stops compiling. The color and vector types it imports now live under `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.math.h`. Those names are unclear, but the constructor shapes I rely on, (r, g, b, a) and (x, y, z), stay as used. Nothing about the color choice, the noise math or the triangle layout should change here.

I could keep `getColor` as a forwarding alias to spare callers. But that leaves two names for one idea across several builders, which is exactly the confusion this rename is meant to end. I'll rename the signatures of `addHexagon`, `addGrid` and `generate` in place. I'll keep the parameter name `terrainBase` to keep the edit narrow, even though it now reads a bit stale. The real behavioural issue sits in `FlatMeshBuilder`, not here: it called the map with world-space centre coordinates. `PaletteTerrain` indexes its 52 × 52 noise grid by adding 26 to the truncated argument, so world positions in the thousands can't be valid indices. That builder now passes its loop indices `z` and `x` instead, which brings it in line with this builder. This one already passes `mapX`/`mapY` cell indices.

Edge cases concern the index range. `sample` in `PaletteTerrain` adds 26, so `mapX` and `mapY` must stay within −26..25. `addGrid` here uses `w = 26` and `h = 26`, and it probably loops from −26 to below 26, but I should check the loop bounds against that. The comment in `PaletteTerrain` says the grid values lie in 1..99, which keeps the truncated value inside the 100 samples. The `gridDeviation` behaviour stays as is: a value of 0 always gives the palette color and 1 always gives the map sample. The shared `SharedTriangles.triangles` list is still cleared at the start of `generate`.

Other files also need a look: any other `ColorMap` subclasses, `MeshApp` or wherever `generate` is called with a map, and the `Triangle` constructor, which must accept the new vertex and color types. A test should pin down that `generate` with `gridDeviation` 1 colors each triangle with `sample(mapX, mapY)` for its cell, and that 0 gives `Palette.current`. It should also check that every cell index reaching `PaletteTerrain.sample` stays in range, for this builder and for `FlatMeshBuilder` with its new cell arguments.